In the 12-card classic game, easy levels (difficulty 1) are supposed to award 5 points per match, but players get the normal per-level amount instead. Easy mode should consistently give 5 points per match so scoring matches the intended difficulty.

Right now the easy-mode override of pointsPerMatch happens early in onCreate, right after levelNumber, difficulty and levelBonus are read from levelData. Much later, applyLevelSettings() runs, and it probably assigns pointsPerMatch from the level's own configuration. That would overwrite the value 5. The override is then lost on every easy level, and the game scores with the generic value. Difficulty comes from levelData.completed. That field name is unclear, but the comparison against 1 stays as it is.

The smallest correct fix is to apply the override after applyLevelSettings() has run, so it wins over whatever that method sets. I could instead teach applyLevelSettings about difficulty. But I will keep that method focused on the general per-level values and leave the special case right next to its call. I still need to check whether the other board-size game screens apply the same override in the same order, since they probably share this bug. A test should start a difficulty-1 level and assert that pointsPerMatch is 5 once setup finishes. It should also confirm that other difficulties keep the value applyLevelSettings sets.